The revised "More" screen (CMMoreActivity_rev) has a check-for-update row, but tapping it does nothing. Only the original "More" screen runs the Umeng update check and tells the user the result. The result can be a new version, already up to date, no Wi-Fi, or a timeout. Users on the revised screen cannot check for updates by hand. The row in the revised screen should behave exactly like the existing one, with the same prompts and dialog texts. That way the two screens do not drift apart.

Today CMMoreActivity.onClick does the whole update check inline. It logs the MobclickAgent event, then calls UmengUpdateAgent.forceUpdate. It then sets an anonymous UmengUpdateListener that maps updateStatus as follows: 0 shows Umeng's update dialog, 1 says the app is already the latest version, 2 says there is no Wi-Fi, and 3 says the request timed out. These messages go through CMByteToString.showDialog. Any other status shows nothing. CMMoreActivity_rev needs the same behaviour for its rl_checkforupdate row. Its onClick has no case for that id yet.

I could copy the listener block into the revised activity, but then the two dialog mappings would drift over time. Instead I am moving the logic into a package-visible static method on CMMoreActivity that takes a Context. The original onClick will call it after logging the event, and the revised activity will call it from a new rl_checkforupdate case. The listener keeps using the Context it is given, so each screen's dialogs attach to that screen. The method must not touch instance fields. The event logging stays in the original onClick, because the revised entry has its own click handling.

One point to keep in mind is ordering. forceUpdate is still called before setUpdateListener, the same as now. I am not changing that here, but whether a fast reply could reach the old listener probably deserves a look later. Because setUpdateListener is global, the last caller's Context wins. That is fine while only one screen is in front. It is worth checking that rl_checkforupdate exists in the revised layout and has the click listener wired to it. A test should tap each entry and check, for each status 0–3, that the matching dialog or text appears. It should also check that other statuses show nothing.